The list cells set up their views through an annotation and a binder that live in several different packages. This one imports them from the `binding` package, and other cells import look-alike versions from `bind`, `annotation` or `binder`. Moving or removing any one of those copies breaks some cells, and it is hard to tell which binder a given cell depends on. All cells, including the Q&A list cell, should bind their views through one shared binding annotation and injector. The views each cell finds, and the clicks it registers, must stay exactly as they are today.

Today `QnaListCell` marks twelve view fields with `@ViewBind(id = ...)`. In `createView` it inflates `R.layout.item_qna_list_cell`, calls `ViewBinder.bind(this, root)` to fill those fields, and then passes `item_qna_list_rl` to `registerClickView`. Both classes come from `com.ebay.kr.base.binding`. The cells changing with it pull classes of the same names from `com.ebay.kr.base.bind`, `com.ebay.kr.base.annotation` and `com.ebay.kr.base.binder`. Nothing in a cell shows which variant it uses until you read its imports, and that scattering is the real problem.

The fix is to point every cell at one pair, the `ViewId` annotation and the `ViewInjector` class in package `o`. Why the package is named `o` is unclear, but that is where the shared pair lives. The old annotation already takes `id` and `click` attributes, and other cells use `click = "this"`. The new pair needs the same attributes and the same `bind(target, root)` entry point, so each cell change is only a rename. I keep that shape on purpose. I could fold one of the four old packages into the others, or leave aliases behind, but either would keep a legacy name alive and let new code go on importing it. One clean target across all cells is simpler to enforce.

Some details need care. This cell's fields are package-private, while several other cells use private fields, so the injector has to set both kinds just as the old binders presumably did. Ordering also matters. `registerClickView(item_qna_list_rl)` runs right after binding, so if the injector ever failed to fill that field, the cell would register a null view. One field, `item_qna_text_line`, is bound to `R.id.divider_notice`. Its name does not match its id. I leave that as it is, because renaming it is not part of this task.

Beyond this file, every cell that still imports any of the old annotation or binder classes has to move too. Once none are left, the old packages can probably be deleted, but I need to search the whole project before removing them. Code outside the cells may still depend on them. I should also check that the `o` classes handle `click = "this"` the way the old binders did, since `AlarmLoginContainerCell` and `SloganCell` depend on it.

A test for this cell should call `createView` with a real inflater. It should then assert that all twelve annotated fields are non-null and refer to the views with the expected ids, and that `item_qna_list_rl` is the view registered for clicks. A matching check on one of the `click = "this"` cells would show that click wiring survives the move as well.